Every message pager subclass of BigLiveBaseMsgPager keeps its own keyboard layout listener and its own detach code in onDestroy, copied between classes. The base class holds a listener of the same name, but subclasses cannot reach it. The keyboard listener should be stored and detached in one place, so cleanup stays consistent and the copied code goes away.

Live1v6PsMsgPager declares a private ViewTreeObserver.OnGlobalLayoutListener named mKeyboardLayoutListener. In onDestroy it calls KeyboardUtil.detach with it and nulls it, just before unregistering from EventBus. BigLiveBaseMsgPager has a private field with the same name and type, so each subclass ends up with a second copy the base class never sees. The same pattern appears in the other pagers. TutorAccompanyLivePsMsgPager uses the name mKeyboardGlobalLayoutListener.

The fix is to make the base field protected and delete the subclass copies. Any assignment in this class, for example from KeyboardUtil.attach, then writes the shared field. I am removing the local detach. This relies on the base class detaching the listener on destroy, which I still need to check in BigLiveBaseMsgPager.onDestroy. I also need to check that this class's teardown reaches it through super.onDestroy. The ViewTreeObserver import becomes unused here and can go. A test should attach the keyboard listener, destroy the pager, and confirm the listener is detached exactly once.